The MainActivityTest login test repeats the whole register-and-login sequence by hand because the shared helper in SdkTestBase only ever registers "player01". I want that helper usable with any username, so the test stays short and the login steps live in one place.

Right now `startInitsSdkShowsLoginAndLoadsGameAfterLogin` waits for the "loginDialog" fragment and types the account "玩家 01&x" and password "secret1". It clicks register and then waits for the `onLoginResult` callback. That duplicates `registerAndLogin()` in SdkTestBase step for step. The only difference is the username, which the base helper hardcodes as "player01" in both the typed account and the expected callback text. The test needs a non-ASCII name with a space and an ampersand so it can check URL encoding of `uname`.

I'll overload the helper to take a username and have the no-arg version delegate with "player01", so existing callers keep their behavior. The callback string is built by concatenation, so the odd characters pass through unchanged. The test then calls `registerAndLogin("玩家 01&x")` and keeps its URL assertions exactly as they are. Those assertions still pin the encoded `uname`, the uid 10001 and the agent/site params.